The hand-maintained view binding classes for the fragments and dialogs still call a lookup helper imported from `unnamed.ViewFinder`, and the method names differ from file to file. `FileListFragment_ViewBinding` uses `findViewAs`, `ChatFragment` uses `findRequiredView`, and others use `findRequiredViewAsType`. Every binding should go through Butter Knife's own required-view lookup, so that all screens behave alike when a view is missing or has the wrong type.

`FileListFragment_ViewBinding` currently fills backButton, closeButton, docsListView, titleTextView and fileListToolbar through `ViewFinder.findViewAs`. Each call passes the source view, an R.id, a "field 'x'" description and the expected class. That name is unclear. I also cannot tell from this class whether it enforces "required" the way the sibling bindings' `findRequiredViewAsType` is meant to. The class comment says unbind sets the fields back to null, and the binder already imports `butterknife.Unbinder`, so the natural single source is `butterknife.internal.Utils.findRequiredViewAsType`. It takes exactly the same four arguments. That makes the switch an import swap plus a rename at each call site. There is no need to keep a local helper alive or write a new wrapper.

The same swap has to happen in UserFragment, ChatFragment, MeetingInfoDialog, MoreFragment and probably other `_ViewBinding` classes. Once none of them import `ViewFinder`, it may be removable, but I still need to check for other callers. The ids, field descriptions and classes stay the same, including the Toolbar type for fileListToolbar. A test should inflate the file list layout, construct the binding, and assert that all five fields are non-null and of the stated types. It should also check that a layout missing `file_list_toolbar`, or holding the wrong widget type, fails with a message naming the field.